When a film page is opened from a Filmix link, it has a title and year but no Kinopoisk id. The page shows no Kinopoisk card. The sources that look films up by Kinopoisk id, such as Kholobok and Zombie, find nothing and sit waiting, so the source search never finishes unless one of them is switched off. Such a page should find its Kinopoisk card and id from the title and year. Those sources should then list the film like the others, and the search should end cleanly.

Today, opening Profile with a Filmix film URL fills in the Filmix title, "Морской волк" for the sea-wolf fixture, but nothing gives the page a Kinopoisk id. After the play button is pressed, the title-based sources answer: Zona, Filmix, Rezka, FilmixEx, and the fixed-host ones like Alloha, Kodik and Makrohd. Zombie is left waiting because it needs a Kinopoisk id. The existing test works around this. It switches the Zombie service off with ZombieServicePrefs, opens a second title, and only then expects the status log to empty. That sidesteps the gap instead of covering the real flow.

The cause is simple: a page reached this way never learns its Kinopoisk id. I want Profile to ask the Kinopoisk API's search with the title and year it already has. It should take the matching film's id into kinopoiskId and show the Kinopoisk card, the kp_btn. The code suggests two other routes. One is letting id-based sources give up at once when there is no id. That would end the search but never find the film in them. The other is feeding them the title, which most of them probably can't search by. Looking the id up once on the page helps every id-based source and the Kinopoisk card together.

There are edge cases. The search may return several films, so matching on year as well as title matters. It may return nothing, and then the page should behave as it does now, with no card. The lookup is asynchronous, so it can finish after the user has already pressed play. Id-based sources that are waiting probably need to be asked once the id arrives, or the search still won't end. A failed lookup must not leave them waiting forever. I still need to check how VideoSources tracks pending sources, so that a missing id counts as finished rather than pending.

Beyond Profile, the test's mock server probably needs a Kinopoisk search response that yields id 4001 for the sea-wolf title and year. It also needs Kholobok and Zombie answers keyed by that id. The Zombie-off workaround and the star-wind second title can go, along with the ZombieServicePrefs import. A View import is needed for the visibility check.

The test should pin down three things. First, kp_btn becomes visible and page.kinopoiskId equals "4001" once the Filmix title is shown. Second, after play, Kholobok and Zombie appear in the sources list alongside the fixed-host sources. Third, the status log empties for this same title with every service left on. The existing Zona click-through assertions stay as they are.